When a quote snapshot with several bid levels is turned into a tick, the tick's top-of-book bid and bid volume come out as the last (deepest) bid level, not the best one. The tick's bid should reflect the first bid level, with the full depth still kept in the market bid list.

Inside the loop over `tick.bids()`, every iteration overwrites `tick1.bid` and `tick1.bidVolume` with the current level's price and size, then appends a `MarketValue` built from those fields to `tick1.marketBid`. The depth list is therefore correct, but once the loop ends the scalar bid fields hold whatever level came last. I'm treating index 0 as the best bid, which is probably how the levels are ordered. Consumers that read `tick1.bid` as top of book get a wrong price.

My fix is to set the scalar fields only when `k == 0` and to build each `MarketValue` directly from the current `priceLevel`, so the list no longer depends on the scalar fields. Looping backwards would also work, but it would reverse the depth order. With no bid levels, the fields stay as they were initialised. I still need to check whether the ask side has the same overwrite. A test should feed in several bid levels and assert that `bid`/`bidVolume` equal level 0 and that `marketBid` keeps every level in order.